Some names in the Yuekong code say the wrong thing. The map called a dash cooldown actually records when each player last started a dash, and it sits right beside the real cooldown constant, so it is easy to misread. The persistent-data key constant is just called "TAG", which doesn't say what it stores. In the BelraFen screen, the Yuekong marker's local variables use a "vk" prefix that doesn't match the feature's name. Please rename these so each name says what it holds. Behaviour and saved player data must stay exactly as they are.

Today Yuekong keeps a private constant, TAG, holding the string "belrafen_yuekong_unlocked". isUnlocked, mark and reset use it to read and write the unlock flag both at the top level of the player's persistent data and inside the PlayerPersisted compound. Dash gating uses a static map, DASH_CD, from UUID to a game-time value. The dash handler reads the stored value with a default of 0L, returns early when now - last is below DASH_COOLDOWN, and otherwise stores now before it searches for a destination. onLogout removes the player from that map, along with SUPER_ON and SPRINT_HOLD.

The problem is the names, not the logic. DASH_CD reads as "dash cooldown", but it holds a timestamp, the tick of the last dash start. Because DASH_COOLDOWN really is the cooldown, a reader can easily mistake one for the other. LAST_DASH fits what the map stores and matches the local variable `last` that is read from it. TAG is too generic for a class that may gain more persisted keys, so TAG_UNLOCKED says which flag it is. In the screen, the marker's locals vkUnlocked, vkTint and vkStatus carry a "vk" prefix that doesn't match Yuekong. They become ykUnlocked, ykTint and ykStatus.

I am deliberately renaming only the Java identifiers. The string value "belrafen_yuekong_unlocked" stays the same, because it is written into players' persistent data. Changing it would quietly drop every existing unlock, and the PlayerPersisted fallback would not help, since it looks up the same key. I also keep the order in which the timestamp is stamped, before the destination search. The comment there already explains that a failed dash still waits out the cooldown, and a rename shouldn't change that.

Both TAG and DASH_CD are private, so every use should be inside this class. I'll still go through each reference so none is missed: the three methods that touch the flag, the logout cleanup, and the read and write in the dash handler. The screen change is also local, limited to one block with three variables used in the outline colour, the tint, and the tooltip style. I'll check whether vkTint is actually used later in that block. The blit call visible there passes no tint, so it may be unused, but the rename shouldn't change that either way.

A test only needs to confirm that nothing changed in behaviour. mark followed by isUnlocked should return true. reset should make isUnlocked return false for both copies. A flag present only under PlayerPersisted should still be restored to the top level. Two dash attempts closer together than DASH_COOLDOWN should allow only the first. After onLogout, a player's next dash should not be blocked by an old timestamp. Checking the raw persistent data for the exact key string would catch any accidental change to the stored name.